The query engine misbehaves under concurrent use and at edge cases. Attribute indexes that share one attribute sit in a plain list, so a query can read that list while another thread adds an index to it. Calling replaceAll with an empty list throws instead of doing nothing. Registering indexes while queries run should be tolerated, and replacing with an empty list should be a quiet no-op.

Today addIndex puts each AttributeIndex into a per-attribute ArrayList held in the attributeIndexes map. The existing comment already admits that concurrent adds to one attribute are not synchronized. Retrieval picks among these indexes by cost, so it iterates the list while another thread may be appending, which risks a ConcurrentModificationException or a partly written view. I want readers to always see a whole list. Indexes are added rarely and read on every query, so a CopyOnWriteArrayList fits better than locking around reads. Swapping the list type at the putIfAbsent site is enough. The contains-then-add pair stays unsynchronized, so two threads adding the same equal index at the same moment could probably still both add it. That is not what I am fixing here. The sibling engine implementation gets the same edit, and its comment needs updating too.

replaceAll logs list.getFirst().getClass() and later filters indexes by that class, so an empty list throws NoSuchElementException. An empty list names no object type, so the right move is to return early and touch no index. I will update the javadoc to say this. Tests should check that replaceAll on an empty list returns without error and leaves indexes untouched. They should also check that adding an attribute index while a query iterates the same attribute's list does not throw.